ShortcutLoader, which loads the enabled shortcuts for one app activity and user, is written against base types and method names whose meaning is unclear: a superclass, an interface, a continuation type, a scope type and single-letter overrides. This makes it hard to read and out of step with sibling loaders such as ShortcutIconLoader and LoadIconCoroutine, which are moving to the standard Kotlin coroutine types. It should be expressed in those standard types and method names, so it reads like any other suspend lambda. Its behaviour must not change: every failure still yields the empty list.

Today ShortcutLoader extends V1.i_2 and implements c2.e_2. Its constructor takes a T1.d_2 continuation and passes arity 2 to super. The j(obj, obj2) method casts the first argument to n2.v_2, builds a fresh instance through p(continuation, scope) and runs r with P1.o_2.a. The r method restores the scope from the field, tries the LauncherApps query, wraps any Throwable through O1.h_2.C, and returns Q1.u_2.d, the empty list, whenever the result is a P1.j_2. Functionally these are a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, invoke, create, invokeSuspend and a Result failure. The sibling loaders are being moved to those names at the same time, so this class should follow.

I am renaming in place rather than rewriting the body, because the loading and fallback logic is already correct and I want the change limited to types and signatures. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will override invoke, create and invokeSuspend, and take a Continuation. The failure check becomes kotlin.Result.Failure, and the comment beside it changes to match. I am leaving P1.o_2.a, O1.h_2.U, O1.h_2.C and Q1.u_2.d as they are. Their roles are probably the unit value, the failure-rethrow check, result wrapping and the empty list, but renaming them is a separate step.

The trap is argument order. The current p takes the continuation first and the scope second, while create takes the scope first. I have to swap them both in the override and at the call site inside invoke, or the scope and continuation get crossed. invoke still casts its first argument to CoroutineScope before passing it on, and create must still copy manager and app into the new instance and store the scope. Since every signature moves at once, anything that calls j, p or r on this class directly probably needs a look too.

A test should pin down three things. A query that throws yields the empty list rather than propagating. A normal load returns the enabled shortcuts unchanged. And create produces a new instance carrying the same manager, app and given scope.